The main activity's view binding finds its child views (the sidebar buttons, the sidebar layout and the main ViewPager2) through a helper called `q_2.Q` from package `b2`. Nobody can tell what that helper is or what it guarantees. I want the binding to use the standard view-binding lookup the rest of the app relies on, so the code is readable, builds against the normal libraries and keeps its current behaviour.

Right now `ActivityMainBinding.bind` looks up `btnSideAdd`, `btnSideLocation`, `btnSideMore`, `layoutSidebar` and `viewPagerMain` one at a time, each through `q_2.Q(rootView, id)`, and casts the result. If a lookup returns null, the code breaks out of the labelled `missingId` block while `id` still holds the missing view's id, and the error path after the block reports it. `q_2.Q` probably does a plain find-child-by-id, but its name says nothing and it ties the class to the `b2` package. The standard view-binding helper, `ViewBindings.findChildViewById` from `androidx.viewbinding`, has the same (root, id) shape and returns null when the view is absent. Swapping it in leaves the casts, null checks and `missingId` flow alone. I prefer this to writing a local wrapper or calling `rootView.findViewById` directly, because the other binding classes use the same pattern and should stay uniform.

This isn't isolated. `ItemMainWeatherCardBinding` and `ItemAddCityCardBinding` use the same helper and should switch the same way. `MainActivity` similarly needs its unclear base class and animation and window helpers replaced with their AppCompat, core and dynamicanimation equivalents. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. For a test, inflating the main layout should bind all five fields non-null. A layout without one of these ids should still fail through the existing missing-view path, with `id` pointing at that view.